When the delivery list is scrolled to its top and a sync adds new deliveries above the first card shown, the list jumps so the old first card stays in view and the new ones are hidden above it. A list opened at its top should stay at its top, so new deliveries show up without the user scrolling up.

Today DeliveryItems feeds the LazyColumn with items keyed by each delivery's id. The lazy list's scroll position follows the key of the first visible item, so when a sync inserts deliveries ahead of it, the list keeps that card pinned and moves the viewport down. A user sitting at index 0 ends up past the new arrivals. Dropping the key makes the list place items by position. Index 0 then stays index 0, whatever delivery now sits there. I could instead watch for insertions and call scrollToItem(0) on listState. That would be a separate side effect to keep in sync, though. Removing the key fixes the cause directly.

The trade-off is that a user scrolled partway down also stays at the same index instead of following the card they were looking at. Item state remembered inside a card also goes by slot rather than by delivery. I accept that and will update the KDoc to say cards are placed by position and why. A test should start with listState at the top, prepend deliveries to dataList, and assert that firstVisibleItemIndex is still 0 and the new first delivery is displayed.